When sending an SPL token, the destination token account is derived from the wrong seeds, so the resolved address is not the receiver's associated token account. The derivation should use owner, token program and mint, so tokens reach the account the receiver actually holds.

DestinationResolver builds the seeds for the receiver's associated token account from the owner's bytes, RequestFactory.primaryToken and the token's mint, then runs PublicKey2.findProgramAddress against RequestFactory.ASSOCIATED_TOKEN_PROGRAM_ID. The comment right above already says the seed order is owner, token program, then mint. The middle seed is primaryToken, which by its name is probably not the token program id. If so, the derivation yields an address that does not match the receiver's real token account. The order itself is right. Only the middle value is wrong.

I'll take the token program id from RequestFactory as tokenProgramId. I'll also refer to the associated token program as associatedTokenProgramId, so that both program ids are read the same way. The RequestFactory side of that rename, and every other caller of the old names, still needs a look.

Optional now comes from common.Optional, as it does in the sibling file in this package. The resolver's import has to follow.

A test should pin the derived address for a fixed owner and mint against the expected associated token account. The failure branch should still return that same derived address.